The activity and adapter code still casts every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In MarkerActivity.initialization() the toolbar, the title TextView, toolbar_button_right and lvList are each fetched with findViewById and then cast explicitly. With a generic findViewById (the compile SDK is probably at least API 26), the return type is inferred from the assignment target, so those casts add nothing. I'll drop them here and use the same pattern in WidgetCustomizeActivity, NewMarkerActivity, MarkerAdapter and MyColorAdapter so the codebase stays consistent.

Where the result is assigned to a typed local or field, inference covers it. The case to watch is a chained call with no assignment. In the adapters' pre-JELLY_BEAN branch, setBackgroundColor is defined on View, so the cast can go there too. In MarkerAdapter, the setText call on R.id.name needs TextView, so that cast must stay. A compile check is the real test: nothing at runtime should change, and the screens should still render the same.